The navigation destination composables import `NavHostController` under inconsistent aliases such as `RouteController`, `NavController` and `L_2`. This makes signatures harder to read and easy to confuse with the real `NavController` type. Every such file should refer to the controller by its real name, with no change in behavior.

The delete-account destination imports `NavHostController` under the alias `RouteController` and types both `parentNavController` and `accountSettingNavController` with that alias. Sibling files do the same thing differently. Some use `RouteController`, the team settings files use an unclear `L_2`, and the chat graph uses `NavController`. `NavController` is especially misleading because it is also the name of a real supertype in androidx.navigation. Nothing is wrong at runtime. The cost is that a reader has to go to the imports to learn what the parameter type actually is.

I will drop the alias and import `NavHostController` directly, then update the parameter types. Unifying on one shared alias would still hide the real type, so I am not doing that. I drop the alias in every file that uses one, the delete-account destination included. Callers pass the same type as before, so their call sites should not need any edits. I should search the project for any leftover `as RouteController` or `as L_2`. There is no behavior to test, so a clean compile is the check.